The JSON deserializer for data objects carries casts that do nothing and a warning suppression that is no longer needed, so the IDE and compiler flag them. I want that noise gone, with deserialization behaving exactly as it does now.

In DataDeserializer the constructor already receives dataClass as Class<T>, yet it casts it to Class<T> again before passing it to the StdDeserializer super constructor. That redundant cast is the only reason for the @SuppressWarnings("unchecked") on the constructor. In deserialize, the result of mapper.readValue(root.toString(), dataClass) is cast to T. The local dataClass there is probably the subclass looked up from registry, typed Class<? extends T>. Jackson's readValue is generic in the class argument, so the result already has a subtype of T and needs no cast.

Generics are erased, so both casts are no-ops at runtime. Removing them and the suppression changes nothing about what gets deserialized. The comment about reading the object as the subclass, so that this base-class deserializer is not entered again, still holds as written. This is part of a wider tidy-up that also inlines needless temporaries in other classes. A test should pin down that a payload whose type field names a registered subclass still comes back as an instance of that subclass.